After the SMS code is accepted, the confirm step should look up the document's status rather than confirm again by the confirmable's id. If that status lookup fails, the user should still get a result with an empty title and subtitle instead of an error.

Right now the mapper calls viewModel.interactor.confirm(confirmed.confirmable.id) and wraps it in SingleOnErrorReturn with FunctionDispatcher(1) as the fallback. It is unclear what that dispatcher actually returns on failure, so I can't say what the flow ends with when the call errors. I'll switch the call to interactor.getDocumentStatus(confirmed.sourceConfirmable.docId). I'll replace the dispatcher with an explicit Function that maps any Throwable to a KeyValuePair with both fields null, and pass null as the default value. That keeps the error path readable and the type is obvious. SmsConfirmRequestMapper(confirmed) stays as the SingleMap step, so the wrapper is the same.

The risky edge is that null pair. SmsConfirmRequestMapper must tolerate a missing title and subtitle, and that still needs a look. In the view model, the call sites need to use the viewModel = named argument. There, subscriptions move to a plain CompositeDisposable. A test should pin down that a failing status call reaches the success consumer with no title or subtitle, not the error consumer, and that a successful status passes through the mapper.